When I pick a station in the national fuel list and choose to navigate with Baidu Maps, Baidu places the station in the wrong spot, a short distance from where it really is. The station's position should be handed to Baidu in Baidu's own coordinate system so the map and the route point at the actual station. Drivers rely on this to find the pump.

The national list of stations gives each row a navigation button. It opens a dialog of map apps, and the Baidu entry, sBaiDu, launches an intent whose data carries a "location" query parameter as latitude,longitude. The station coordinates we get are probably GCJ-02, which suits Amap and Tencent. Baidu reads an unmarked location as BD-09, so the raw values land offset from the station. One fix would be to tell Baidu the coordinate type in the URI. I would rather convert GCJ-02 to BD-09 before building the Baidu intent, because then the location parameter itself holds what Baidu expects and a test can check it directly. The other map choices have to keep the untouched coordinates. The latitude,longitude order must stay as it is, and the conversion should round-trip to roughly six decimal places.

The nationalOilList test already opens the list and waits for two rows. I'll extend it. It registers a PackageInfo for com.baidu.BaiduMap with the shadow package manager, since the Baidu option probably checks whether the app is installed. Then it clicks mNavigation on the first row, picks sBaiDu in the latest dialog, and splits the started activity's location parameter. Finally it asserts 40.035997 and 116.436491 within 1e-6, and the existing check for the orders button stays after it.